The screen activities each name their MainMenuController and ActivityHelper fields differently. ResetUserPwdActivity calls them lifecycleHelper and commonHelper, and other screens use dataLoader, sessionTracker, statTracker, actionBar and stats. These names hide what the objects are and make it hard to move between activities. Every activity should use the same descriptive names for these two helpers, and behaviour should not change.

In ResetUserPwdActivity the MainMenuController is stored as lifecycleHelper, and the ActivityHelper is stored as commonHelper. onCreate builds the ActivityHelper and calls register. It then builds the controller, calls initViews and disables the more tab. onResume calls refresh and selectMoreTab, and onDestroy calls unregister. The names describe none of this. "lifecycleHelper" suggests something about the lifecycle, not the bottom menu. Across the other activities the same two types carry several unrelated names, and sessionTracker sometimes means the controller and sometimes the helper. I'll rename the fields after their types, menuController and activityHelper, and use that pair in every affected activity. That includes MorePageActivity, MyMovieTicketsActivity, MyOrdersActivity, BuyTicketsHelpActivity, SelectSeatActivity and others.

This is a pure rename of private fields, so every reference inside each class has to change together. For this class that means onCreate, onResume and onDestroy. I still need to search for any remaining uses in the parts of the file I haven't checked. Call order stays as it is: register before initViews, and disableMoreTab in onCreate. The handler.removeCallbacks(countdownRunnable) call in onDestroy is also left alone. No test should need a new behaviour. A successful compile and the existing screen flows are enough to confirm that nothing was missed.